The API-level check that guards the e-paper switch's custom thumb compares against a bare 16. That literal hides its meaning. The same magic-number problem shows up elsewhere in the codebase. I want the check to state the Android release it targets, so readers and reviewers can see the intent, with no change in behaviour.

In ListViewEntry, the switcher's thumb drawable is set only when BaseClass.androidVersion is at least 16, because setThumbDrawable exists only from API level 16. The comment explains the number, but the condition itself is a bare integer. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays >= against the same value and the runtime result doesn't change. That needs an import of android.os.Build. I'm keeping BaseClass.androidVersion as the left-hand side instead of switching to another version helper. The goal is readability, not changing where the version comes from.

This is part of a wider sweep. Other classes are trading literal toast durations, cache modes, layout sizes and API levels for their named constants, so this file should match. The edge case that matters is the boundary. A device at exactly API 16 must still get the custom thumb, and one at 15 must keep the default. A test could pin that down by checking the thumb drawable on either side of 16, though the change is mechanical enough that compiling and comparing the constant's value probably suffices.